On the driver settings screen, a failed network request goes unnoticed. When loading the driver list or saving a driver fails, the progress bar keeps spinning and nothing tells the user. If the save fails, the values they typed are lost, because the dialog has already closed. Failures should stop the spinner and show a short "request failed" message. A failed save should reopen the driver dialog with the entered values. Late replies arriving after the user has left the screen must not crash the app.

Right now the error listeners for the DriverList and DriverInsert requests only log `error.getMessage()` inside a try with an empty catch. They never hide `progressBar`, so the spinner stays up indefinitely after a failure. The success listeners touch the progress bar, the adapter, and toasts without checking whether the fragment is still attached. A reply that arrives after navigation could therefore hit a null activity. For DriverInsert the dialog is dismissed when the request is queued, so a failure also silently throws away what the user entered.

I'll guard every callback with `isAdded()` before touching views or `getActivity()`. In the error paths, after the guard, I'll hide the progress bar and show the shared `R.string.request_failed` toast. The geofence and clients settings fragments are getting the same treatment, which keeps behaviour consistent. For a failed insert, I'll call `ViewAlert(getView(), drivername, cn1, cn2, address)` so the same driver's dialog comes back pre-filled. That is more direct than adding retry logic to the request. I still need to check that those values are in scope in the listener and that `ViewAlert` handles being reopened. The string resource must exist, probably in the strings file. A test should fail each request and assert that the spinner is hidden, the toast appears, and the dialog reopens with the same values. It should also deliver a response after detach and assert no crash.